The sensor position detector on a mare's device starts monitoring whenever the mare's sessionId is non-null, including when it is an empty string. That launches monitoring with no usable session. Monitoring should start only once the mare has a real, non-empty session id.

Right now the detector looks up the device's mare id, follows that mare, and passes the first emission whose sessionId is not null into firstOrError and then into the monitoring actions. An empty string gets through that check, so the position pipeline and its reporting subscriptions start against a session that does not exist. The new API helpers treat a blank sessionId as "no session" too, since startOrJoin falls back to start when the id is null or empty. So I'll change the filter to !isNullOrEmpty(). The detector then waits for a later emission that carries a real id, instead of going ahead with the blank one.

While I'm in the file, the position reporting calls debounce(layingSensitivitySeconds, TimeUnit.SECONDS). That timeout is a Long, and layingSensitivitySeconds probably isn't one, so I'll pass layingSensitivitySeconds.toLong(). The debounce window stays the same. A test should feed a mare with an empty sessionId followed by one with a real id, and assert that monitoring starts only on the second.